The delivery-options lookup in ReviewSubmitter describes its inputs as district ids, but the ids passed to DeliveryPlaceStore are per seller. That misleads anyone who reads or calls the function about what to pass. The parameter, loop variable and file header should say "seller", with no change in behaviour.

Today deliveryOptions takes a list named districtIds, loops over it and, for each id, reads regionId and cityId from the same selectedAddress. It stores DeliveryPlaceStore.options(id, regionId, cityId) in a linkedMapOf keyed by that id. The header comment also says it fetches per district. Those ids are seller ids, and the region and city from the address already carry the geography, so "district" describes the wrong thing. I am renaming the parameter to sellerIds and the loop variable to sellerId, and rewording the header to say the fetch happens once per seller. I keep the signature type, the return type and the map logic exactly as they are.

This is purely a rename. Ordering stays the same: duplicates still overwrite the earlier value and keep their first position, and an exception from any fetch still aborts the whole call. Kotlin callers that pass the argument by position need no change. Any call that uses the named argument districtIds = would stop compiling, so I still need to check the call sites for that. A test can pin down that the returned map keeps the input order and that each seller id is forwarded to DeliveryPlaceStore.options together with the address's region and city.